The HTTP client test swaps in a bare Android Application and wires up the app context and HTTP client by hand, so it never exercises the app's own startup. Tests should run against the real application, catching breakage in its initialization.

Right now HttpManagerTest pins `@Config(application = Application.class)`. In setUp it pulls that stub from RuntimeEnvironment and calls AppCtxUtils.init and HttpManager.init itself. That means the test passes even if the real application class fails to start or forgets to initialize these helpers. Other tests, such as a launcher run that starts the app as Android would, need the real application anyway. I would rather have every test go through the same startup path.

So I drop the Config override and the manual init calls. Robolectric then builds the application declared in the manifest, probably MyApplication. That application has to call AppCtxUtils.init and HttpManager.init; I still need to confirm it does, and that it does nothing in a JVM test that would fail, such as loading native SDKs. The setUp keeps resetting the shared ApiServer. The test should show that requests succeed with no manual wiring, so any startup regression shows up here.